The editor screen tests only cover taps, so nothing exercises dragging. Two gestures need coverage. A mostly vertical drag that starts on an adjustment slider must not change its value or add an undo entry, while a horizontal drag along the slider should raise it. In the crop panel, an aspect chip beyond the panel's visible edge must be reachable by scrolling and then selectable. Without these tests, gesture regressions can slip through.

The screen test helper can tap a node, or tap at a fraction of a node's width. It sends only a down and an up event and then settles. Nothing in the helper sends move events, so neither slider dragging nor horizontal scrolling of the crop chip row is tested. I am adding a drag helper to the screen harness. It starts at a fraction of the node's width on the node's middle line, sends five evenly spaced moves to reach (dx, dy), then an up, then settles the same way a tap does. I am also dropping `private` from `find` so a test can target the "1:1" chip before it scrolls.

The first test drags the first slider straight up by 150 from 0.9 of its width. It checks that EXPOSURE is still 0 and that `canUndo` is false, so a vertical scroll gesture neither writes a value nor leaves an undo step. It then drags 300 to the right from the centre and expects EXPOSURE above 0. The second test opens Crop, swipes the chip row left by 700 starting on "1:1", taps "16:9" and asserts that `cropAspect` becomes "16:9". That checks the row scrolls and that a tap on a chip still selects it once the row has moved.